Several model classes in the newhome package call helpers and marker types with unclear short names. The null checks in the serializers go through x27.i, equals goes through x27.e, and the companion constructor takes a j62 marker. One class uses a different set, Checks and DefaultsMarker. This makes the code hard to read and uneven from class to class. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics and the default-constructor marker type under their real names, with behaviour left the same.

Today ImagePreviewFileMetaData's equals compares the info lists with x27.e. Its serializer's deserialize and encodeValue check their decoder, encoder and value arguments with x27.i. The companion has a secondary constructor that takes a j62 marker, and the static initializer calls it with a cast null. From how they are used, x27.i is probably a parameter null check that takes the parameter name, x27.e is probably a null-tolerant equality check, and j62 is probably the dummy marker type used to tell the synthetic companion constructor apart. These names tell a reader nothing. ProtocolVersion, KukuAskConfig, NetdiskTaskStatusData and AmisResponse follow the same pattern, and BusinessInfoData uses Checks and DefaultsMarker for the same jobs.

I plan to point every call site straight at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and to type the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker. This needs the two imports in each file. The (j62) null cast in the static block changes with it, or the call stops compiling. I am not keeping x27 as a thin wrapper or adding a local alias, because the runtime types already exist and a wrapper would keep the confusing layer in place. The real classes also read the same in every file.

Semantics have to stay the same. areEqual must keep treating two nulls as equal, and checkNotNullParameter must still throw on null with the parameter name in the message. Those are worth a quick check against what x27 does before relying on them. The other helper types in these files, such as r52, vvb, rh1 and m24, stay as they are for now. Other files probably still reference x27 or j62, so I still need to look for them. A test should pin down that equals still holds for equal and null-containing fields, and that a serialization round-trip still works. It should also check that passing a null encoder throws.